The delayed interstitial step in the painting screen decides whether to show the ad by reading the activity's own `isResumed` flag. That flag may not reflect the real lifecycle. The ad should appear only when the ad is loaded and the activity is actually resumed. Otherwise only the exit dialog should be dismissed.

Right now `DelayedRunnable` shows `interstitialAd` with a `BucketCallback` only when `isFullAdLoaded()` is true and the field `paintingTaskActivity.isResumed` is set. The comment says the ad is meant only for a loaded ad and a resumed activity. The guard depends on a hand-maintained boolean that can drift from the activity's true state. I'd rather ask the lifecycle itself: `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)` is authoritative and can't go stale. I'll use the fully qualified `androidx.lifecycle.Lifecycle` so I don't have to touch the imports.

If the activity is paused or stopped, the check fails and we fall through to handling `exitDialog`, same as before. The surrounding code looks unchanged. Once nothing reads the `isResumed` field, it may be removable, but that still needs a check across the project. A test should confirm that the ad is shown when the lifecycle is RESUMED and the ad is loaded, and is not shown when the lifecycle is STARTED or lower.